Job tests that simulate an unreachable server each repeat the same save, redirect and restore dance on the standin.base property. That boilerplate is easy to get wrong and clutters the tests. I want one shared, reliable way to run steps with the server down, with the original base always put back afterwards.

Today videoAdReportsFailure in AccountPayJobTest saves standin.base. It points the property at a local port where nothing listens, runs a second getVideoAd, and waits for the error count to reach 2. A finally block then restores the property. ArticleJobTest's failed-refresh test does the same thing inline. The duplication is the problem. Any new test that needs a dead server would copy it again and might forget the restore, and that would break every later test in the class that shares the server.

I'm putting a static helper on the abstract JobTest base class. It takes a ThrowingRunnable and keeps the try/finally around it. I prefer that over a JUnit rule because only part of each test runs with the server down. ThrowingRunnable's run throws Throwable, so the helper declares Throwable, and both test methods have to widen their throws clause from Exception to Throwable. The assertions inside the lambda still fail the test as before, and the property is restored either way. The test itself should keep pinning that the error listener fires a second time when no server is reachable.